A player standing in the Nether can currently trigger a surface zombie patrol in the Overworld once night falls there. Patrols should only ever consider players who are actually in the level being checked. Alongside this, underground raid waves should stay alive when the player wanders far off. A cleared wave should be followed by the next after about 100 ticks rather than a much longer wait.

ZombiePatrolManager runs per level, but it gathers its players from level.getServer().getPlayerList().getPlayers(). So every online player is checked against whichever level is ticking. A player in the Nether is judged by the Overworld's sky darkness and surface, and a patrol can spawn there for them. I will take the players from level.players() instead. That is narrower than keeping the server-wide list and filtering each player by dimension. It also cannot drift if a player changes level mid-tick. The new test creates a Nether level and joins the player there at 0, 64, 0. It clears the cold zombies that spawn around them and sets the Overworld to day time 14000. After 2400 ticks it asserts that the Overworld holds no zombies.

The underground raid test also needs to pin down two behaviours that the raid code probably has to match. First, after wave 1 the player moves to x 500.5 for 200 ticks, and all six zombies must still be there, so distance must not cull the wave. Second, once the wave is discarded, 80 ticks must pass with no zombies. The raid must still be active for waves before 4, and the next wave should arrive within 20 more ticks. The old test waited 1980 ticks for "100 checks", so the delay is now counted in ticks.